The shared app library has two near-identical checks for whether the running app is the jkskl one, differing only in capitalisation. This invites confusion and drift. There should be one check that the picker-hiding rule and the share screen both rely on.

Right now `isJksklApp()` compares `getAppIdFromContext()` with "com.teldevio.jkskl". `isKmPickerHidden()` delegates to it. `ViewHomeShare` uses it in five places: the WeChat thumbnail icon in two share paths, the large and small share image URLs, and the title link. The library already exposes `isJkSklApp()`, which asks the same question. Keeping both lets a caller pick either one, and if the two ever diverge, one screen would treat the app differently from another. I'll drop `isJksklApp()` and point `isKmPickerHidden()` and every `ViewHomeShare` call at `isJkSklApp()`. Inlining the string comparison into each caller would only spread the app id around.

Before deleting it, I need to confirm that `isJkSklApp()` resolves the app id the same way and compares it to the same value. If it differs, the picker visibility and the share assets would quietly flip. I also have to search the rest of the project for any remaining `isJksklApp` callers, since leaving one would break the build. A test should pin two cases. With the jkskl app id, `isKmPickerHidden()` is true and the share code picks the jkskl icon, images and server URL. With any other id, it falls back to the yqjk icon, the default images and the app-detail link.